Paying an extra fee on an errand order does not identify which fee is being paid, so the payment request is incomplete. Also, when the server's reply cannot be parsed, the user sees nothing. The fee must be sent, and parse failures must produce a visible error.

The fee-payment call posts to "errand-buy/order-fee-payment" with the access token, api_version, order_no and payment_id. It never sends which fee the user chose. An order can probably carry more than one fee, so the backend cannot tell which one to settle. feeId already seems to be in scope in that method, so the fix is to put "fee_id" into the params next to the others. I still need to confirm that callers pass the right value.

Two response handlers catch JSONException and only print the stack trace. When parsing fails, the view is never told, so the pay screen can hang with no feedback. In both catch blocks I'll call view.showPayError with "数据解析错误,请返回重试!". That uses the existing error path instead of adding a new callback. A test should check that fee_id is in the request params and that malformed JSON triggers showPayError.